The view binding classes reference resources as R$layout and R$id, for example R$layout.vg, and import those names as though they were top-level classes. The generated R classes expose layouts and IDs as nested R.layout and R.id, so javac cannot resolve these references and the module does not build. Every binding class should refer to its resources the normal way so the project compiles. The one ID taken from the stateswitchlayout library must still resolve against that library's R class, not the app's.

ItemViewEmptyFollowBinding imports com.calnolor.paper.R$id and R$layout and uses them directly. It inflates R$layout.vg and, in bind, sets id to R$id.vb and R$id.sH, then to com.bribetec.stateswitchlayout.R$id.b, before each findChildViewById. A dollar-sign name is only how the JVM refers to a nested class at the binary level. In source, R's nested classes have to be written as R.layout and R.id. Changing the imports alone would not fix it, because every use site spells out the dollar form. So I will import com.calnolor.paper.R once and write R.layout.vg, R.id.vb and R.id.sH. The library reference stays fully qualified as com.bribetec.stateswitchlayout.R.id.b. I should not fold it into the app's R, because the comment says the ID lives in that library's R class. The class Javadoc also mentions R$layout.vg, so I will update it to match. Nothing about behaviour changes. Inflation stays detached, addView still runs only when attachToParent is true, and bind still breaks out of missingId with the first ID it cannot find.

The same pattern is in the other binding classes, including ItemShieldTabBinding, ItemCourseSubjectBottomBinding and the layout-only bindings. Each needs the same import and use-site rewrite, and I still need to sweep the rest of the project for leftover dollar forms. The main check is a clean compile. Beyond that, a test should confirm that bind on a hierarchy missing one of the three children throws with that view's resource name, and that inflate with attachToParent set adds the root to the parent.